The preference key for the selected difficulty is spelled as the string "selectedDifficulty" in the test as well as in the code that reads and writes it. The test should refer to the same shared name the production code uses, so that a renamed key is caught at compile time rather than missed silently.

Right now GameTest clicks btnEasy in the LevelDialog and then reads Settings.getIntValue(context, "selectedDifficulty", -1). It compares that result against GameConstants.DIFFICULTY_EXTREMELY_EASY. The key string is typed out here by hand. LevelDialog and WSDatabase now use GameConstants.SELECTED_DIFFICULTY for the key, and WSDatabaseTest is switching over too. If GameTest keeps its own literal, it could drift away from the real key. Then the read would quietly return -1 and the failure would point at the wrong cause.

The only edit here is to swap the literal for GameConstants.SELECTED_DIFFICULTY. I keep the -1 default because it is a sentinel that no difficulty value takes, so an unwritten key still fails clearly. It would be wrong to use DIFFICULTY_DEFAULT as the default here. The test must keep pinning that Easy stores DIFFICULTY_EXTREMELY_EASY, which LevelDialog's comment lists as 8, since button order does not match stored values.